VertexArrayObject holds its change listeners weakly, so a dropped mesh clone is not kept alive. The WeakReference entries stay in the list after their meshes are collected, though. If clones are created and dropped repeatedly, that list keeps growing. Cleared entries should be removed over time.

Right now addOnVertexArrayObjectChanged wraps each listener in a WeakReference and appends it to listOfOnVertexArrayObjectChanged. Nothing ever takes entries out. The referents can be collected, but the reference objects themselves pile up, and any code that walks the list has to step over more dead entries over time. A workload that keeps cloning and discarding meshes would make the list grow without bound. I could use a ReferenceQueue or a WeakHashMap-backed set, but that adds machinery for a list that is probably small. Sweeping cleared references with removeAll just before each add keeps the list bounded by the number of live listeners plus whatever died since the last add. That is good enough and stays local.

One edge case: if no new listener is ever added, stale entries remain until the next add. The comment should say that cleanup happens at the next add. Whatever code iterates the list and notifies listeners probably already skips null referents; I should check that it does. A test should add a listener, drop it, force collection, add another, and assert that the list holds only one entry. That is awkward because the list is private and garbage collection is nondeterministic.